TitleBar's static accessors for the registered callbacks are named getOnBackListener, getOnCommentListener and so on. These names look like listener setters and read oddly next to the setOnXxxListener methods. The wanted outcome is shorter accessor names that just say which listener comes back, for example getBackListener, getFavListener and getClickTitleListener, so that code reading the callbacks is clearer. What each accessor returns should stay the same.

Today TitleBar has seven static helpers. Each takes a TitleBar and returns one of its private fields: clickTitleListener, backListener, commentListener, nextListener, headListener, discoveryListener and favListener. The comments say the tool items' click handlers read these callbacks, and that each one is null until its setter has been called. The "On" in the getter names copies the listener type name, not the thing being fetched. Now that callers such as AboutActivity pass a real TitleBar.OnBackListener and implement onBack, not a generic OnClickListener, I want the getters to read just as plainly. I'll drop the "On" and keep the bodies, the return types and the static form as they are. I don't see a reason to turn them into instance methods, since the callers already pass the bar in.

A rename breaks every caller, so I still need to check each use of the old names, most likely in the per-tool click listener classes, and update them. The null-until-set rule doesn't change, so callers still need their null checks. A test should set each listener and confirm the renamed getter returns that same object. It should also confirm each getter returns null before the matching setter is called.